The emulator test classes for the game, the levels suite and the play suite, each carry their own private copies of the same two small helpers. One reads the menu controller's current state on the event thread. The other waits, with a timeout, until that state equals an expected value. The copies are identical and could drift apart, and any new test class would have to paste them in again. I want one shared way to read and wait on the game's menu state that every test class uses, so these checks behave the same everywhere. No test's assertions or timeouts should change.

Right now both LevelsTest and PlayTest define a static `state()` and a static `reaches(int state, long ms)`. `state()` allocates a one-element int array and runs `MenuController.getState()` inside `Emulator.onEventThread`, so the read happens on the event thread. It then returns the value. `reaches` wraps `Emulator.waitFor` with a predicate that compares `state()` to the target value. Nearly every test step goes through these two helpers: `reaches(19, 10000)` after boot, `reaches(13, 3000)` after starting play, and the 31/32/16/33 transitions on death and level completion. Some checks call `state()` directly, such as `assertEquals(13, state())`.

Nothing is broken. The duplication is the problem. Both helpers depend only on `Emulator`'s own primitives and on `MenuController`, so they fit naturally on `Emulator` itself. That class is already the test harness's home for `start`, `key`, `onEventThread` and `waitFor`. I'll add public static `state()` and `reaches()` there, with the same bodies. I'll add a short doc comment on `state()` saying the read happens on the event thread. I considered a common base class for the two test classes instead, but both use static members and static `@BeforeClass`-style setup, so inheritance buys little. A utility on the existing harness class matches how they already call `Emulator.waitFor` and `Emulator.key`.

Behaviour should stay exactly the same. The predicate still re-reads the state on the event thread on each poll, and the timeouts passed in stay as they are. Inside `Emulator` the call becomes plain `onEventThread` and `waitFor`, with no class qualifier. I need to check that the `MenuController` import resolves in `Emulator`'s package. Probably an import line is needed there if it isn't already present. In the test classes, the `MenuController` import may still be needed. LevelsTest calls `MenuController.setState(16)` in its play helper, so it keeps it. In PlayTest the import may become unused, which I'll check. It's harmless either way.

Then I'll delete the local helpers from both classes and qualify every call site with `Emulator.`. In LevelsTest the calls are in `play`, `boot`, the level-completion test, the hazard and companion tests, and the final multi-stage sequence of 32 → 41 → 7. In PlayTest they are in `newGame`, the pause and interruption test, and the lives loop. I have to be careful not to miss one. A leftover unqualified `reaches` would simply fail to compile once the local helpers are gone, so the compiler will catch any I miss.

There's no new behaviour to test separately. The existing suites exercise both helpers heavily. Their passing with unchanged expectations is the check that the move was faithful.